When a friend sends a pedometer sticker to a page that has no sticker yet, the list of all the card's stickers sent with it leaves the new sticker out. This also happens when nothing is stored for the widget. The list should always hold the sticker just sent, so the card and the post show it.

Right now allStickers comes from mapping sharePedometerInfo?.stickerInfo. Each stored sticker whose id parses to pageIndex is swapped for shareInfo, and every other one goes through transformToShareStickerInfo(). The sticker only gets in if a stored id already matches the page. If no id matches, the new sticker is dropped. If nothing is stored for widgetId, the whole result is null. Either way, extendInfo.allSticker goes out without the sticker the user just picked. The extend JSON is built after setAllSticker, so the post carries that incomplete list too.

I'll keep the map, turn a null result into an empty list with orEmpty(), and then add shareInfo only when it isn't already in the list. That covers all three cases: replace on a matching page, append when no page matches, and a one-element list when nothing is stored. The membership check stops a duplicate when the replace step already put it in. I'll also rewrite the old comment, since it describes the old behaviour.

The pedometer test should parse the posted extraInfo and check that allSticker holds exactly "heart" when the page had no sticker before.